Use-case implementations still take a custom ExecutionScope, and that type is imported from different packages (scope and execution) in different modules. The plain kotlinx CoroutineScope should be the scope parameter everywhere, so use cases share one standard signature and no longer depend on the wrapper.

GetLiveMotionSourcesStateUseCaseImpl overrides executeInBackground(unit, scope) with scope typed as scope.ExecutionScope. The body builds a LiveMotionSourcesState from two separate repository calls and probably never touches the scope. The reason this file has to change is that the base use case is moving to kotlinx.coroutines.CoroutineScope. Once that happens, this override no longer matches its base and will not compile until the parameter type follows. So the fix here is only the import and the parameter type. The body stays as it is, including its non-atomic pair of reads.

I could add a typealias for ExecutionScope instead, but that keeps two names for one concept. It also leaves the scope and execution packages split. The same swap has to happen in every other executeInBackground and execute override, across the wifi and authentication modules. After that, the old ExecutionScope types can probably go. The compiler catches any override I miss. Existing tests that pass a fake ExecutionScope need to pass a real CoroutineScope, such as a TestScope. Those tests should still show that the result matches what the repository returns.